Clean up the namespace init and helper classes: they carry redundant casts, such as casting freshly constructed functions to IFn or Callable, casting an already-typed symbol, and casting null to String in Symbol.intern and RT.keyword calls. This clutter obscures the load logic. Behaviour must stay identical.

Right now load() wraps `new core$loading()` in an IFn cast before calling invoke, casts `nsName` to Symbol before comparing it with `clojureCore`, and passes `new core$register_lib()` to `LockingTransaction.runInTransaction` through a Callable cast. That last cast is the only reason the Callable import exists. Since core$loading and core$register_lib extend AFunction, they are already IFn and probably Callable, so those casts add nothing. The declared type of `nsName` still needs a look. The Symbol cast can go only if the field is already a Symbol, or if `equals` on its declared type dispatches the same way without it. Dropping the Callable cast also means removing the import.

The same kind of noise shows up elsewhere, so I'll clean those spots together. In core$register_lib, core$loading and coreTest, `(String) null` is passed to Symbol.intern and RT.keyword. I should confirm that the two-argument overloads are not ambiguous when given a bare null, because otherwise compilation breaks. The sneakyThrow wrapper and the condition that skips registration for clojure.core stay as they are. The existing test is enough to cover the change: it checks that require resolves println, that -main's root is a core$_main, and that the line metadata is 5.